Log tags still carry a leftover "PureWeb_" prefix, so this service's log output does not line up with the other classes being cleaned up. Tags should simply name the class. The service also keeps a thread field that nothing needs, and it should be tidied away.

Right now FilterVpnService logs under "PureWeb_FilterVpnService". Api has the same kind of prefixed tag, and Utils and SettingsActivity declare tags they never use. I want each tag to be just the class name, so this one becomes "FilterVpnService". Since Tag also names the worker thread, the thread's name changes with it. Anyone filtering logcat on the old prefix will need to update their filter.

The vpnThread field is only assigned, right before start(), and probably never read anywhere else. I want to confirm that the stop path and onDestroy rely on isRunning and on closing the tun rather than on joining or interrupting vpnThread. Once that is confirmed, I can start an anonymous thread inline and drop the field. There is not much to pin down in a test. It should check that starting the service with a valid tun still sets isRunning and runs the loop, and that stopping it still ends the loop.